In the WOL Bible loader, the constant for the chapter-page path is called BIBLE_URL_2. That name says nothing about what the path is for, and it is easy to confuse with BIBLE_URL. The single-chapter books are fetched from this path. The name should say that it is the chapter path, so that anyone reading getBookUrl can see which endpoint a book goes to. The behaviour must stay exactly the same.

WolBibleContentLoader keeps two base paths. BIBLE_URL points at the "binav" navigation path. BIBLE_URL_2 points at the "b" path, which serves the chapter content directly. getBookUrl returns null when the book's chapter index file already exists. Otherwise, for book indices 64, 63, 62, 56 and 30 it builds the URL from BIBLE_URL_2, and for every other book from BIBLE_URL, always appending bookIndex + 1. The trailing "_2" only tells you that the constant is a second URL. It does not say that these books skip the navigation page and go straight to the chapter view. The name BIBLE_CHAPTER_URL says that. The javadoc on getBookUrl names the constant, so it needs the same update.

This is a pure rename. The string value and the list of indices stay the same. A quick search for any remaining reference to the old name is still needed. It is package-visible static, so another class in the package could use it, though that is unlikely. Related cleanups in other files, replacing vague names like test, kw, f and index1, follow the same goal. To pin this down, a test can check that index 30 maps to the "/b/" path with "/31" appended, that index 0 maps to the binav path with "/1", and that a book whose index file already exists returns null.